Deleting an XML configuration instance sends the wrong identifier to the remote delete call, so the configuration isn't removed correctly. Also, a failed attribute refresh can leave incomplete values in the memory cache. Both should behave correctly and consistently.

In the attribute getter, when any cached value is null, I fetch fresh values through super.dbGetAttrsBN and store them with memPutAttrsBN right away. Only then do I loop over fresh to check for nulls. That loop's body presumably bails out when something is missing. If it does, the cache already holds the incomplete result. I'll move the memPutAttrsBN call after the presence loop, so only a fully validated set gets cached. I'm not adding a separate validation step elsewhere, because the check belongs in the same place as the store.

In deleteXmlConfiguration, the name passed to nlRemoteDeleteXMLConfiguration comes from memGetAttrBN("name"). The configuration's name actually lives in the "xml_configuration" attribute, so I'll read that instead. Setting m_instanceId to 0 afterwards stays the same. Tests should confirm that the remote delete receives the xml_configuration value, and that after a failed presence check the cache still lacks those attributes.